When the carousel reply has code 0 but no "data" array, the money tab's marquee crashes instead of updating. Such a reply should leave the marquee empty and hidden, not bring the screen down. The same problem exists in the other money tab's scrolling list.

In Money2Fragment the carousel handler clears marqueeTexts, then calls toString() on result.optJSONArray("data") and parses it with Gson. optJSONArray returns null when the key is missing, so a valid reply with no lines throws a NullPointerException before mUmv.setList is reached. I could return early when the array is missing. But then setList and startScroll never run, and the view would keep showing stale text. I could also build an empty JSONArray just to feed Gson, but that is roundabout. Because marqueeTexts has already been cleared, the simplest fix is to parse only when the array is present. Otherwise the cleared list goes to setList as it is.

MoneyFragment repeats the same pattern with scrollItems, so it gets the same guard. A test should call onCarouselResult with {"code":0} through reflection, check that nothing throws, and assert that rl_money_scroll_content ends up GONE. The hiding probably follows from the empty list, but I still need to check that path.